The NVR live configuration screen passes bare numbers, 1102 and 1111, as the message codes for "live config data loaded" and "config saved". The worker threads send these codes and the handler's switch matches on them, and nothing ties the two sides together. That makes the flow hard to read. It also makes it easy to break if someone edits one number and not the other, or reuses a value another screen already uses. Both sides should refer to shared, named action codes. Separately, the spinner adapter setup carries a redundant String[] cast that should go. Behaviour must stay the same.

Right now the activity starts a thread that calls initConfLiveData() and then posts obtainMessage(1102, error, 0). The save path calls mScDevice.setNVRLiveParameter(...) and posts obtainMessage(1111, error, 0). The static handler switches on msg.what, with case 1102 and case 1111. Each case dismisses waitDialog and then acts on arg1. The numbers mean nothing when you read them, and the sender and the receiver only agree because someone typed the same literal twice. I want both sides to use constants from the shared Intents class in the customwidget package, ACTION_GET_CONF_LIVE_DATA and ACTION_SAVE_CONF_DATA. Then the meaning is readable, and the other screens that probably use the same message codes can share one source of truth.

A switch case label needs a compile-time constant, so these have to be static final ints in Intents. I still need to check that they are declared that way. I also need to check that their values equal 1102 and 1111, or at least that they differ from each other and from any other what-codes this handler sees. I could declare private constants inside this activity instead. That would fix readability, but the codes would stay duplicated across screens, so the shared class is the better home. This file needs only the new import. I'm told no other file changes, so Intents must already define both names. The build will fail if it doesn't.

While I'm in here, the (String[]) cast on mChannelsList.toArray(new String[count]) is redundant, because the typed toArray overload already returns String[], so I'll drop it. The adapter gets the same array as before. I'll cover the change with a test that loads the live config and saves it. Each path should still dismiss the wait dialog and reach its own case. A success should show its toast, and an error code in arg1 should be handled the same way it is today.